The bookmark list adapter's view holder has fields whose names don't match what they hold. The field called `checkBox` is the delete image on each row. It is shown only in selection mode for removable sites, and tapping it opens the bookmark options. The field called `lockIcon` is the badge mark, and it is hidden when `showBadge` is false or the URL is in `AdConfig.pendingAds`. These names make the row logic hard to follow. The holder and adapter should name these views for their real roles, with no change in behaviour.

Today the adapter fills `BookmarkViewHolder` from `website_delete_imageview` and `website_mark_imageview`. It stores them as `checkBox` and `lockIcon`. Both are plain `ImageView`s. Nothing about the first behaves like a checkbox: it becomes VISIBLE only when `selectionMode` is on and `site.removable` is true, and it gets a `BookmarkOptionClickListener`. The second is the badge. Its visibility follows `site.showBadge` and whether `AdConfig.pendingAds` contains the URL, not any lock state. Anyone reading the visibility branches has to translate the names in their head. The layout ids already say "delete" and "mark", so the code is the odd one out.

I'll rename the holder fields to `deleteIcon` and `badgeIcon` in `BookmarkViewHolder` and update every use in the adapter. That covers the assignments when the view is inflated, the selection-mode and badge visibility branches, and the click listener. I'm keeping the layout ids and the holder's shape as they are. Renaming the ids would spread into XML for no gain. Other parts of the codebase get the same kind of cleanup, such as `passwordView` becoming `lastKey` and `radius` becoming `dotGap`, but those are independent.

Because the fields are package-private, I still need to search for any other reference to `checkBox` or `lockIcon` on the holder. The compiler will catch anything I miss. A test should pin down the unchanged behaviour. The delete icon shows only when selection mode is on and the site is removable, and is GONE otherwise. The badge is GONE when `showBadge` is false or the URL is pending, and VISIBLE otherwise. Tapping the delete icon still reaches the option listener.